The generated enum wrappers in the System.Data bindings, AcceptRejectRule among them, have clumsy clone and hash code. __Clone__ holds the new instance as a plain Object and casts it back to ValueType just to copy into it. __GetHashCode__ uses a throwaway local. I want the same behaviour written more directly and readably across these enum classes.

Right now __Clone__ in AcceptRejectRule creates a new AcceptRejectRule and stores it in a java.lang.Object variable. It then casts that variable to system.ValueType so it can call __Copy__(this). The cast is pointless, because the concrete type is known at the point of construction. If I type the local as AcceptRejectRule, I can call __Copy__ directly, and the ValueType import is no longer used and can go. The method still returns java.lang.Object, so callers see no difference.

__GetHashCode__ boxes value__ into a local only to hand it straight to ObjectStaticWrapper.hashCode, so I can inline that call. Behaviour stays identical: the hash still follows value__, and the clone still holds the same value__ in a separate instance. I'm making the same edit in CommandType, CommandBehavior and ConflictOption. A test should check that a clone is a distinct object and passes __Equals__ against the original, and that equal values give equal hashes.